The desktop client ignores the account's policy. After sign-in, the main screen shows every section even when the server's policy denies one, such as Utilities. The main screen should honour the account's GUI privileges and hide sections the policy disallows.

Today `Start` builds a `ProjectInfo` from the home and user-home paths and hands it to `ProjectContext.setProjectInfo`. It then launches `JMainFrame` on the event thread. Nothing registers an application context in `AppContextHolder`. The section buttons probably read GUI privileges through that holder, so they probably find no context and show everything. `ProfileManager` now fetches `getUserPolicy` and puts the server's `PolicyList` on the profile, but that is useless unless the UI can reach it. I'll set an `AppConfig` built from the same `info` right after `ProjectContext` is set. It must happen before `invokeLater`, so the frame sees it when it builds its sections. Rewriting the main panel to read `ProjectContext` directly would bypass the shared holder the alrero UI code probably relies on, so I'd rather feed that one entry point. A null user home still yields an `info`, so this needs no special case.

The test should use a stub server whose account `demo` carries a policy turning off `EnableRead` for `Utilities`. After sign-in it should count six `JMainSectionButton`s with exactly five visible. The sections should still open afterwards.